Fragment hosting is tied to a single app-specific activity class. An activity of any other AppCompatActivity type is not treated as a fragment host: the list binder skips its fragment callbacks, and helpers that cast to that class throw. Any AppCompatActivity with a support fragment manager should qualify.

Right now RecyclerBinder checks `activity instanceof HostActivity` before it fetches the support fragment manager and wires up FragmentCallbackListener through a CallbackWrapper. For an activity outside that class, the whole fragment callback path is skipped without any sign that it happened. getSupportFragmentManager is the thing actually needed, and the standard AppCompatActivity probably provides it. So the check and the cast should both name AppCompatActivity, with androidx.appcompat.app.AppCompatActivity imported. That is simpler than adding an adapter around the custom class or keeping it as a separate branch. The HostActivity type probably still exists elsewhere, but fragment code should no longer depend on it.

This is not a local edit. MusicUtils.isFragmentReady, the promo handler, the multi-select menu click listener and the sleep timer fragments all cast to or accept the same class. They need the same switch, along with the androidx Fragment and FragmentManager types in place of the current wrappers. If a fragment manager type other than the one RecyclerBinder's local SupportFragmentManager variable expects comes back, that still needs a look. The null-activity branch stays as it is. A test should check two things: a plain AppCompatActivity now gets a FragmentCallbackListener registered, and a non-AppCompat activity still skips that branch.